The orders screen still uses hand-typed string literals for some JSON and preference keys ("customer_id", "order_type"), while the other fields read alongside them already use the shared column-name definitions. If a key name changes, these literals silently stop matching and orders fail to load or show a blank type. All key lookups on this screen should come from the shared definitions.

In the fragment's view creation, the customer id sent to the getcustomerorders call is read from the shared preferences under the literal "customer_id". While parsing each order, the response is checked with a literal "customer_id" (only to skip entries whose customer id is not numeric), and the order type is read with optString("order_type"). Right next to these, every other field already goes through Order constants: Order.id, Order.do_shamsi, Order.do_hour and Order.customer_address. The mix is the whole problem. The literals happen to match today, but they would drift if the schema names change. I replace the two response keys with Order.customer_id and Order.order_type, and the preference key with Customer.id. That last one needs the Customer import.

The preference key is the edge case. The fragment only reads it, so whatever code writes the customer id into the shared preferences has to store it under the same key that Customer.id holds. I still need to check what Customer.id resolves to and how the login or registration path saves it. If they differ, getInt falls back to 0 and the list comes back empty. I also need to confirm that Order.customer_id and Order.order_type exist and equal the old literals. Behaviour should otherwise stay the same: the NumberFormatException skip and the use of optString for the type are untouched. A test should pin down that a stored customer id reaches the request, and that a response row still fills the order type and is skipped when its customer id is not numeric.